OfflineCache and GsonUtils use the JSON library through unclear single-letter names like f_2, a and o, which makes the self-service count and the conversion helpers hard to read and maintain. They should use the library's readable Gson API and behave exactly as before.

In OfflineCache, the self-service count is read from the shared "key_self_help_count" cache entry. That string is parsed with new f_2().l(...) and an anonymous subclass of a that carries the List<SelfUpdateCountBean> type. A null result becomes a new ArrayList. These names are unclear, but the usage matches Gson's fromJson with a TypeToken. So I'll swap in new Gson().fromJson(caches, new TypeToken<List<SelfUpdateCountBean>>(){}.getType()) and leave the null fallback as it is. I'm not adding a shared Gson instance or a helper. Keeping one fresh Gson per call follows the existing pattern and keeps this a pure rename.

GsonUtils needs the same treatment. o becomes JsonElement, and the f_2 methods k, l, g and t map to fromJson and toJson. In toString, g_2().c().b() becomes GsonBuilder with disableHtmlEscaping().create(). I should confirm those mappings, especially c and b, and check that SelfUpdateCountBean parses correctly now that it has final fields and no no-arg constructor. A useful test: round-trip a list, and check that an empty or absent cache entry still gives an empty list.